Several things in the graph window misbehave at the edges. An unknown page time zone silently turns into GMT instead of the machine's own zone. A window whose channel arrays are exactly as long as its channel count fails while building the legend. Drawing reads one point past the data. Square averages can overflow their buffers. Reopening the averages or separation dialog leaves the old one behind, and clearing averages does not redraw. A failed save leaves its file open. A truncated or oversized file that fails to load leaves the plot half-overwritten. Each case should leave the window usable and its data intact.

The time zone check in init compares TimeZone.getTimeZone(timezone) against null, but getTimeZone never returns null. For an ID it does not recognise it hands back GMT. So a page asking for "XYZ" plots in GMT rather than falling back to TimeZone.getDefault() as the code plainly intends. I will test the returned ID: if it is "GMT" while the request was not literally "GMT", the zone is unknown and I fall back. A real GMT request still works, and the message now says "unknown" rather than "null". A test should set the default zone to something fixed, such as New York, and check that "XYZ" renders in it, next to the existing HST, IST and CET cases.

Two off-by-one errors come from treating a count as an index. In the legend setup, last_j and the loop over seqs both start at conf_data_count_tot. When seqs holds exactly that many entries, as it probably does when DataLoader builds a window, seqs[conf_data_count_tot] is out of bounds. Both should start at conf_data_count_tot-1. In painting, i_max defaults to applet.pnt_read when no timestamp lies past disp_end_x, which makes it one past the last valid point. I will set it to pnt_read-1, clamped with Math.max to 0 so an empty window does not go negative. A test can build a window with one channel and arrays of length one, then check pnt_read, a y value and the legend text.

The average buffers dati_x_medie and dati_y_medie have pnt_nr_max+20 slots per row. A square average writes two points per period, so it can need up to twice that. Doubling the row length is simpler than capping the square routine, and the memory is small.

The dialog handlers for "med" and "sep" assign a fresh JDialog to medieWin or sepaWin each time, so the earlier one is never disposed and lingers. Disposing the existing one first, when it is not null, fixes this. The branch that clears medieTotalShown and areaPoints changes what is drawn but never asks for a repaint, so the old averages stay on screen until something else redraws. It needs a repaint() call.

Saving declares the FileWriter inside the try, so if a write fails the catch cannot reach it and the file handle leaks. I will declare it before the try and close it quietly in the catch. If the constructor itself failed, the writer is null, and the swallowed exception covers that. loadfromdisk has the same leak with its BufferedReader, but its larger problem is that it writes pnt_read, valuesDisplayed, the view bounds, the limits, graphsDigital, legends, colours and the dati_x, dati_y and dati_valid rows as it goes. A file cut short or claiming too many series reaches errorIO with the window half replaced.

I prefer a snapshot taken at entry and restored in the catch over parsing into temporaries, because the parser is long and assigns fields directly throughout. The data rows must be copied per row, since the loader probably writes into them in place. The legend and colour arrays get shallow copies, which holds only if the loader stores new JLabel and Color objects rather than mutating the existing ones, so I still need to check that. The FilesTest case should load a truncated file and a file with valuesDisplayed set to 11. Each time it should see errorIO, dismiss it, and confirm valuesDisplayed is still 2, dati_y[0] is unchanged, and the window still renders.